The method in FeedPlayerManager that shows or hides the video overlay (the interactive info wrapper, the mask and the video description) is hard to read. The local that holds the visibility to apply is called `gone`, yet it is VISIBLE when showing and INVISIBLE when hiding, never GONE. The description view is called `part2`, and the fade alphas are `alpha1` and `alpha2`. Readers get misled, especially next to the comment saying hiding uses INVISIBLE. Please rename these so the method says what it does. Behaviour must stay exactly the same.

Right now the method looks up three views: `video_interactive_info_wrapper`, `mask` and `video_description`. It computes one visibility value from `visible`, either VISIBLE or INVISIBLE. When `anim` is set, it fades all three together over 200 ms using ViewAnimations.fade. The start callback makes them VISIBLE, and the end callback applies the computed visibility only when hiding. Without animation it resets alpha to 1 and applies the visibility directly. The logic is fine. The names are what get in the way.

The worst name is `gone`. It can never hold View.GONE, and the comment just above stresses that INVISIBLE is chosen on purpose to keep layout space. Someone skimming `setVisibility(gone)` could "fix" it to GONE, or assume the views collapse. I'll call it `visibility`, which is neutral and exact. `part2` tells nothing, while the view is looked up by `R.id.video_description`, so `description` fits. `alpha1` and `alpha2` are the start and end alpha of each fade, so `fromAlpha` and `toAlpha` follow the order the fade call takes them in. I considered inlining the ternaries, but the value is used in several places, including inside the listener, so a well-named local is clearer.

This is a rename confined to locals within one method. The listener captures these locals, so every reference has to change together: the null check, the three fade calls, the start callback, the end callback and the non-animated branch. Nothing outside the method can see these names. The ViewAnimations.fade signature, the 200 ms duration, the conditional in onAnimationEnd and the behaviour on cancel all stay as they are.

A test should pin the unchanged behaviour. Hiding without animation should leave all three views INVISIBLE (not GONE) at alpha 1. Showing should leave them VISIBLE. With animation, after the hide animation ends they should be INVISIBLE. If any of the three views is missing, nothing should be touched.